The NPS feedback text input in the home dashboard is written against names that are unclear and probably do not resolve to the public Compose API. These include a layout helper `k_2`, a font-weight holder `r2.o_2`, and a focus check `it.a()`, so the component cannot be built or read reliably. It should be expressed in standard Compose terms. The field should fill the available width and be at least 37dp tall. The hint should use medium font weight. The border and focus behaviour should follow the field's real focus state.

Today `NPSTextInput` builds its text field modifier by nesting calls on `k_2`, passing `Dimensions.DP_0` and `Dimensions.DP_37`. It sets the hint weight to `o_2.g` and decides focus inside `onFocusChanged` with `it.a()`. What these names mean is unclear. From the arguments and the comments, the intent is probably this: fill the width, apply a minimum size of zero width and 37dp height, use medium weight, and branch on whether the field is focused. On the focused branch the border turns blue and a bring-into-view request is launched. On the other branch the border turns grey and focus is cleared.

I'll write these as `Modifier.fillMaxWidth().defaultMinSize(Dimensions.DP_0, Dimensions.DP_37)`. The existing `.padding(...)` stays after it, so padding sits inside the minimum-size box. The focus check becomes `it.isFocused`. For the weight, I'll import `androidx.compose.ui.text.font.FontWeight` under the alias `o_2` and use `o_2.Medium`. A straight rename to `FontWeight` would read better. Keeping the alias means any other `o_2` references in the file still compile without me hunting them down. The terms-and-privacy text component is getting the same aliasing treatment, so the two stay consistent. A later pass can drop the alias.

The 512-character cap in `onValueChange`, the password keyboard options and the other `TextStyle` values are left as they are. Other callers of the old helpers elsewhere in the project still need a look. A UI test should check several things. Focusing the field sets `isFocused` and the blue border. Blurring it restores the grey border. The field spans the parent width and is never shorter than 37dp. Input past 512 characters is still rejected.